The adapter behind the saved-status list on the Download tab does not follow the rest of the app. It extends a quick-adapter base class and view holder with unclear names. It calls the holder and the base class through equally unclear methods, and it uses image, video-thumbnail, date, share and delete helpers that the other media adapters no longer use. It should work through the same adapter library API and shared utilities as the status and download adapters. Timestamps, thumbnails, play, preview, share, WhatsApp and delete should behave the same way across tabs and should be testable end to end.

StatusAdapter is a two-type list. Type 1 rows are videos, which get a cover thumbnail taken at time 0, a play button that opens PlayVideoActivity with the file path under the "item" extra, and a duration label. Type 2 rows are photos, which load the image and open a preview on tap. Both row types then bind tv_time and wire iv_share, iv_delete and iv_whats. Delete opens an AlertDialog, and on confirm it removes the row and deletes the file. All of that logic is fine. The trouble is the surface it goes through. The base class is com.chad.library.O000000o.O000000o.O000000o_2, the holder is O00000o0_2, the context is the field O00000Oo_3, and every holder call besides getItemViewType and getAdapterPosition is some overload of O000000o. Which overload sets text, which fetches a view and which registers a click listener can only be told from the argument types, so it is unclear.

MediaAdapter and DownloadAdapter already extend BaseMultiItemQuickAdapter or BaseQuickAdapter with BaseViewHolder. They use mContext, convert, getView, setText and setOnClickListener. In this same pass they are moving their thumbnails to ImageLoadUtils.loadRotatedImage and their timestamps to DateUtils.formatMinute. I want StatusAdapter on exactly that footing. The type registrations become addItemType(1, …) and addItemType(2, …), the bind method becomes convert, and row removal becomes remove(position). The video cover goes through ImageLoadUtils.loadRotatedImage(mContext, url, iv, 0L), photos go through GlideUtils.loadImage, the time label uses DateUtils.formatMinute, and deletion uses FileUtils.deleteFileByPath. That way the Home and Download tabs format the same date the same way and decode thumbnails through one path.

I could leave the odd base class in place and only swap the helpers, but then this would stay the one adapter nobody can read or test like its siblings. The change is mechanical, and the control flow does not move. The only real snag is sharing. The adapter already imports opener.ShareHelper for shareToWhatsApp, and the generic share is to go through a different class with the same simple name under download.util. Java has no import aliasing, so I'll fully qualify the download.util ShareHelper inside shareItem. The other choice is to qualify the opener one everywhere, which would clutter the WhatsApp path.

Several edge cases stay as they are. The delete handler reads helper.getAdapterPosition() when the click happens, not at bind time, so rows removed earlier don't shift the target. That needs to keep working with BaseViewHolder's getAdapterPosition. The shared bindings run for both view types, so both item layouts still need tv_time, iv_share, iv_delete and iv_whats. Video duration is still read from the file on every bind. That is a known cost I'm not addressing here. The "item" extra key has to stay in step with PlayVideoActivity.

Beyond this file, the sibling adapters swap their logging and event-bus calls to Logger.d and EventBus.getDefault().post, and they take the new thumbnail and date helpers too. Any remaining callers of the old utility names probably still need a sweep so the build is consistent.

A Robolectric test through MainActivity should pin the behaviour down. Lay out WhatsApp status files and a saved "lgh" folder under the shadowed external storage. Confirm the Download tab's first page lists the saved items by type. Then check that tapping play starts PlayVideoActivity carrying the path in "item", and that tapping a photo opens PhotoPreviewActivity. Confirming the delete dialog should remove both the row and the file on disk, while cancel should leave both in place. The test should also clear FileProvider's cached roots between tests so each test's storage root is honoured.